Picking a large photo from the gallery on the image-attachment screens can crash the app with out-of-memory errors. The chosen image is loaded at full resolution before it is saved. Gallery attachments should load at a reduced size and behave the same way on every screen that offers them.

In SusheByActivity's gallery branch of onActivityResult, the code looks up the picked image's file path through the MediaStore DATA column. It calls cursor.moveToFirst, reads the string, then closes the cursor. If getColumnIndex or getString throws, the cursor is never closed. Next it recycles the old bitmap and calls BitmapFactory.decodeFile on the path, which decodes every pixel of a multi-megapixel camera photo. That is the likely cause of the memory pressure before Utils.SaveBMP writes the "qj" + timeStr + ".jpg" file.

I'll put the cursor read in try/finally so close always runs. I'll swap the full decode for Utils.getSmallBitmap(picturePath), a helper in Utils, and I still need to confirm it samples the image down rather than doing a plain decode. Putting sampling in one place is better than tuning BitmapFactory options in each activity. The same block is copied into RiBaoActivity, SusheJcActivity, QingJiaJtActivity, GybxActivity, JsJcActivity, ZxbxDetailActivity and others, so all of them need the same edit.

Some cases stay uncovered. A null cursor still fails. A missing DATA column, or moveToFirst returning false, still leaves the path broken. A test should pick a large gallery image and check that the saved file is smaller in pixel dimensions and that no out-of-memory error occurs.